Every activity that reads launch-scheme arguments has to cast the result of parseJsonArgsFromScheme to String by hand, for example for tid, uid, word, pid and root_cid. The casts are noisy and easy to get wrong. Callers should be able to assign the value directly, with scheme launches behaving exactly as before.

Right now parseJsonArgsFromScheme hands back a value that each caller casts with (String) before assigning it. In TagDetailActivity that is the tid used to build a TagDetailJson when no tag parcel arrived. UserFollowsActivity, UserFunsActivity, SearchActivity and CommentDetailActivity repeat the same cast. I plan to have the helper infer its return type from the assignment target, probably through a generic method type parameter in the base activity, so call sites simply write String tid = parseJsonArgsFromScheme("tid"). A String-only helper would be simpler, but it would block any future non-String argument.

The edge case is a stored value that is not a String. The unchecked generic cast still fails at the assignment, just as the explicit cast does now, so behaviour is unchanged. Null or empty results still go through TextUtils.isEmpty. While in TagDetailActivity I'm also dropping the (String) cast on url in the Glide load, since url is probably already a String; I need to confirm its declared type first. A test should confirm that a scheme launch carrying tid still loads the tag.